The exchange screen has several small failures. Once the last page of the product list has loaded, pulling up leaves the "loading more" indicator spinning forever. If a banner entry comes back with an empty or malformed background colour, the screen crashes. Tapping the banner when no entry set a target can also crash. Product taps should open the item actually displayed at that position, including items from later pages. The wanted result: the pull finishes cleanly at the end of the list, bad colour data leaves the background unchanged, an empty banner tap does nothing, and product taps stay correct.

Today the pull-up handler only acts while `currentPage` is not -1: it increments the page and calls `getDate_give`. When paging has hit the end, the handler does nothing at all. Nothing then tells `mPullRefreshScrollView` that the pull is over, so the footer indicator stays in its refreshing state. The fix is to call `onRefreshComplete()` in the else branch. That ends the gesture without asking for another page. Pull-down is left as it is.

In the banner loop, entries whose `LinkUrl` is empty set the image, set the background from `Color.parseColor` on `Background_Color`, and build `intent`. `getStringNoNull` probably returns an empty string for a missing value, and `parseColor` throws on that as well as on any text it cannot read. That exception escapes and takes the screen down. I will wrap only the `setBackgroundColor` call in a try/catch that swallows the failure. The page keeps its current background, and the image and intent are still set for that entry. Validating the colour string myself would mean copying `parseColor`'s rules, so catching is simpler.

The banner click listener calls `startActivity(intent)` unconditionally. `intent` is only assigned inside the matching branch. If no entry matches, it is probably still null, and `startActivity` with a null intent fails. A null check in `onClick` makes the tap do nothing in that case, which fits a banner with no target.

For the product grid, page 1 assigns `data_give = data` and builds `GiveAdapter` from `data`. The click listener, though, reads the `data_give` field at click time. If that field is later reassigned to a different list, positions would index a list that no longer matches what the adapter shows. Reading `data`, the same list the adapter was built from, ties positions to the displayed items. This needs two checks. First, `data` must be usable from the anonymous listener, so it has to be final or effectively final for the Java level in use. Second, later pages must append into that same list rather than replacing it, which the existing comment says but I want to confirm in the paging branch. The sibling activities get the same pull-end, colour and banner guards, so the behaviour matches across screens.

A test should check four things. Pulling up after the last page ends the refresh and sends no request. A banner entry with an empty or invalid `Background_Color` neither crashes the screen nor changes the background, while its image still loads. Tapping a banner whose data produced no intent does nothing. Tapping an item that arrived on page two or later opens `ProductInfoActivity` with that item's Title, ProductId, Title2, Price and ProductZheKou.